The widget preview item binding looks up its view IDs through `com.android.launcher3.R$id`. That is not the normal way Java source refers to nested resource classes, and the source is awkward to read and may not compile. The binding should use the ordinary launcher resource IDs so it builds and maps each view to the right slot.

`WidgetPreviewItemBindingImpl` fills `sViewsWithIds` with five IDs: preview_container, host_view_container, preview_img, anchor_dot and iv_remove. It maps them to slots 1 to 5, and slot 0 is the root LinearLayout. It reads all five through an import of `R$id`. Java source normally writes the nested `id` class of `R` as `R.id`, so the `$` form is unusual and at best confusing. The fix is to import `com.android.launcher3.R` and use `R.id.*` for each entry. The slot numbers and the array size of 6 that the comment mentions stay as they are, so the binding layout does not change.

Other files probably use the same `R$` pattern (`R$layout`, `R$string` and so on), so they need the same cleanup. I still need to check them across the project. A build is the main check. A simple inflation test should also confirm that each bound field resolves to the view with the expected ID and is not null.